Two icon-loading methods in AppInfoProvider each carry an identical copy of the code that turns a non-bitmap app icon, such as an adaptive or vector icon, into a bitmap. The duplication means any fix or tweak to how these icons are rendered has to be made twice, and the two copies can drift apart. I want this rendering logic to live in one place, shared by both methods. Icons must come out exactly as they do today: same size rules, same minimum dimensions, same pixel format.

Both icon paths in AppInfoProvider do the same thing today. They get a Drawable from the package manager. If it is a BitmapDrawable, they return its bitmap directly. Otherwise they read getIntrinsicWidth and getIntrinsicHeight and clamp any value that is not greater than zero to 1. They then create an ARGB_8888 bitmap of that size, wrap it in a Canvas, set the drawable's bounds to the canvas size and draw into it. The only difference between the two copies is the variable name, drawable in one and applicationIcon in the other. That makes this plain duplication and not two deliberate variants.

I'll pull this into a private static helper that takes a Drawable and returns the Bitmap. Each else branch then becomes a single assignment. I'm keeping the BitmapDrawable check in the callers, not moving it into the helper. This keeps the change as small as possible and leaves each caller's structure unchanged, including the NameNotFoundException handling and the default-icon fallback that follows. The helper does not need instance state, so it can be static. The imports for Canvas and Drawable are probably already present, since the existing code uses those types, but I'll confirm they still resolve.

The edge cases carry over unchanged. A drawable that reports -1 or 0 for its intrinsic size still gets a 1x1 bitmap, not an IllegalArgumentException from createBitmap. Bounds still equal the canvas size. Nothing else in the class needs to change. A test should pin the behavior down in three ways. A vector or adaptive drawable should yield a bitmap of its intrinsic dimensions. A drawable with non-positive intrinsic size should yield a 1x1 bitmap. A BitmapDrawable should still return the very same Bitmap instance.